When a scraper helper such as FlickrHelper gets an unexpected response, code inside its onResponse callback can throw, and that exception goes uncaught on the callback thread. The app can crash because one site returned malformed data. A bad response should be contained instead of taking down the browser.

Today FlickrHelper's onResponse reads response.body()?.string(), checks it is non-null and non-empty, strips one wrapping character from each side and parses the rest as a JSON object. Any failure in that path propagates out of the Retrofit callback: the string read can throw, the trimming can go out of bounds on a one-character body, and the JSON parse can fail on malformed text. The other scraper helpers (Fox, GodTube, Ted, Cnet, NbcNews and others) share this shape, so this is not a Flickr-only fix. I don't want to hand-write try/catch around each body. Instead I'll route every helper's onResponse through a shared riskyCode wrapper from the extensions package and write it as an expression body.

Inside the lambda a bare return no longer compiles, so any early exit must become return@riskyCode. Flickr's body probably has no early return, but Cnet, NbcNews and Ted do and need that change. A caught exception probably won't call the handler, so callers may wait with no result. It is worth checking what riskyCode does on failure. A test should feed a malformed or one-character body and assert that no exception escapes onResponse.